The unlock screen shows nothing unless a network flag is set, and that flag starts out false, so the first load does nothing. When the user has no person id, or the list is reloaded, stale rows stay on screen because the list visibly keeps its old contents. The screen should load on open and show current data only.

In UnlockFragment, the comment on hasNet says initData loads nothing unless it is true, yet the field starts as false. That probably means the first load is skipped until something else flips it. I'll make true the default so initial loading happens. What still needs a look is where hasNet gets reset on connectivity loss, so offline handling keeps working.

In the load callback, two branches call clear() on the list from unlockItemAdapter.getData() directly. The first runs when mUser is null or getPrimarypersonid() is not positive and a list arrived; it then sets the no-user text and returns. The second runs before addData on a reload. Clearing the backing list without telling the adapter leaves the RecyclerView showing old rows, and in the early-return branch nothing else refreshes it. I'll call notifyDataSetChanged after each clear, not wrap it in a new helper. A test should check that the item count shown is zero in the no-user case, and that a reload shows the new items without duplicates.